ListPresenter is cluttered with explicit casts on nearly every line. Each access to the model is wrapped as a cast to ListModel, and each call on the view as a cast to ListView. The class is already declared with T bounded by ListModel and with ListView as the view type of its base presenter, so these casts repeat what the types already say. They make the mode-dispatch logic in showLoading, loadData, onError and the item helpers hard to read and review. I want the casts gone with no change at all in runtime behaviour.

Right now showLoading, loadData, updateView and onError guard on this.model and this.view being non-null, while removeItem and addItem guard only on this.model. It then casts them before use: the model to ListModel and the view to ListView. showLoading switches on getMode() and calls showLoading, showLoadMoreEnd or showRefreshing for modes 1, 2 and 4. loadData picks between showData/showEmpty, showRefreshData and showMoreData. onError routes to showLoadError, showRefreshError or showLoadMoreError. updateView, removeItem and addItem also reach through casts. The logic itself is fine. The problem is that the casts bury it, especially in the longer loadData expressions that combine hasMore() and getLoadingEnd().

The casts look redundant because the class signature binds T to ListModel and passes ListView as the view parameter to BasePresenter. If BasePresenter declares model as T and view as its view type parameter, which I still need to confirm, then this.model already has ListModel's methods and this.view already has ListView's. The compiler would resolve the same methods without any cast. Dropping them is purely a readability change. The checkcasts at runtime could never fail for correctly typed fields anyway.

I could add local variables, such as a ListModel m and a ListView v at the top of each method, to shorten the expressions. But that still leaves a redundant type restatement and adds lines. Relying on the existing generic bounds is the cleaner option and uses the typing the class already has. I keep the null guards, the switch cases, the early returns, the break in mode 1 and the existing comments exactly as they are. That includes the refresh case deriving hasMore only from !getLoadingEnd(), and load-more requiring both hasMore() and !getLoadingEnd().

One thing to check is whether ListModel or ListView are generic types used raw here. If so, the casts and the bare field access both yield raw types, so the signatures of getData(), removeItem(Object) and addItem(Object, int) resolve the same way. It is also worth checking whether a subclass of BasePresenter or ListModel overloads any of these methods. With the static type now T rather than ListModel, a more specific overload could in principle win. Since T's erasure and bound is ListModel, overload resolution should match, but I will still look. No other files need to change, since the public methods and their signatures stay the same.

A test should pin down the behaviour, since that is what must not move. For each of modes 1, 2 and 4 it should check that showLoading, loadData and onError call the matching view method, with the exact hasMore flag each case computes. It should check that mode 1 with empty data shows the empty state. It should check that a null model or view produces no view calls, and that a null model makes removeItem and addItem return false. Finally, the class still needs to compile without unchecked or cast warnings, which confirms the field types carry the bounds as I expect.